Several test classes copy the same code to launch the MIDlet in headless MicroEmulator, each with its own argument array. They also repeat the key presses that answer the sound question and pass the title to reach the main menu. Three classes each keep their own temp user.home setup and recursive delete, and clearing GloftRBPF.display before a restart is left to each test. The wanted outcome is one shared phone helper. It should start the MIDlet with either memory or file RMS, reach the main menu, manage a throwaway home folder, and press a run of keys in one call, so tests stay short and agree.

Right now Phone.start runs Headless.main on its own thread with a fixed array of "--rms", "memory", "--appclassloader", "system", "GloftRBPF". It then polls up to 200 times, 50 ms apart, until GloftRBPF.canvas is set. PlayoffsTest, SeasonTest and OptionsHelpCreditsTest need file RMS, so each rewrites that thread and polling loop with "file" in place of "memory". MoreGamesTest and OptionsHelpCreditsTest each keep their own toMainMenu. That method waits for MenuGame screen 1, presses FIRE, waits for screen 2, presses FIRE, and waits for screen 4. PlayoffsTest and SeasonTest write the same sequence out inline. The home-folder setup and the recursive delete are copied three times, and OptionsHelpCreditsTest builds its folder a different way, through createTempFile.

I'll make the start take varargs: the caller's MicroEmulator options go first, and the fixed app class loader and MIDlet name follow. start then becomes startWith("--rms", "memory"), which keeps today's behaviour for its callers. I'm not adding a boolean for memory versus file, because varargs also leave room for other emulator flags later. Inside startWith I'll clear GloftRBPF.display before launching. Each restart should behave like a fresh VM, and PlayoffsTest and SeasonTest already do this by hand before their second start, so putting it here lets them drop that line. I need to check that no caller depends on a display surviving across starts. Phone gets a static import of JUnit's assertTrue so that toMainMenu can fail the test directly, the same way the copies do now.

newHome makes a folder under java.io.tmpdir named with System.nanoTime, creates it, and points user.home at it, since MicroEmulator's file RMS lives there. delete recurses and tolerates a null listFiles. In PlayoffsTest and SeasonTest the home field becomes non-final and is set in the test. That matters because their @After calls delete, and delete has to cope with a null home if the test fails before setting it. Although listFiles is guarded, a null file will still NPE, so I should check that case.

press becomes varargs, with each key held for 200 ms and then released for 200 ms, so existing single-key calls stay unchanged. The tests that pin all this down are the existing suites: Season and Playoffs restarting on a file store and finding their saved data, OptionsHelpCredits surviving a restart, and MoreGames counting 7 menu items.